The garage list screen's binding class does not expose the add-car button, the message container or the icon from its layout. Code that wants to wire up the add-car action or adjust the empty-state message and icon has no typed handle to these views. They should be reachable through the binding like the other garage list views.

Today GarageListBinding holds public final, @NonNull references to appBar, toolbar, manageGarageRecyclerView, vehiclesEmpty, vehiclesProgress, errorView and the other views, each passed into the protected constructor and assigned there. Nothing references an add-car button, a message container or an icon, so callers have to fall back on findViewById. I will add three fields in the same style: addCarButton as a Button, messageContainer as a plain View, and icon as an ImageView. I use fully qualified android.widget names so I don't need new imports. All three are marked @NonNull, which assumes the layout always contains these views.

Because the constructor grows by three trailing parameters, every subclass or call site that calls super, probably the generated impl, must pass them in the same order, after errorView. I also need to confirm the layout declares views with matching ids. A test should inflate the binding and check that the three fields are non-null and that each is the view with the matching id, not a swapped one.